After a withdrawal succeeds, the balance the app shows elsewhere still shows the old amount. The withdraw screen reports the remaining balance, but the app-wide balance holder is never told. The app-wide balance should reflect what is left after withdrawing, so users see consistent figures.

Right now WithdrawScreen collects vm.state, runs vm.load() once, and shows the result of a withdrawal, including the remaining balance. That remaining balance is probably state.newBalance. It stays local to this screen. The AuthViewModel, which probably holds the balance the rest of the app shows, keeps the old value until something reloads it. The publish-task flow has the same gap after escrow, so I'm fixing both the same way. Each screen gets the activity-scoped AuthViewModel through viewModel() and wraps it in UpdateBalanceCallback. A LaunchedEffect then pushes the new value. Here it is keyed on state.newBalance, and it only pushes when that value is non-null, so a load with no withdrawal pushes nothing.

I'm not threading a callback through the WithdrawScreen signature, so its callers stay as they are. The cost is that the screen pulls a ViewModel from the owner, which tests must share. Keying on the value means a repeated identical balance won't fire the effect twice, and that is harmless. The test should set content while grabbing the same viewModel<AuthViewModel>(). After a 50 withdrawal from 100, it should assert that app.state.value.balance is 50.0, alongside the server balance check.